The abstract state view exposes its per-subclass hooks (the not-available and input-not-available string ids, the background drawable and tint ids, the loading-image tint id, and the tips and content typefaces) as Kotlin properties. Subclasses have to write override val with a custom getter for each one, which is verbose for what are really "ask me when you need it" callbacks. I want these hooks to be plain overridable methods instead, with the same defaults and the same behaviour in every state. The base class and every existing subclass, including the image-preview empty view, should be updated together so everything compiles.

Today ImeStateView declares four abstract Int properties (notInputAvailableSrcId, backgroundSrcId, backgroundColorSrcId, notAvailableSrcId) and three open properties with getters: loadingImageColorSrcId defaults to -1, and stateTipsTypeface and stateContentTypeface default to Typeface.DEFAULT. The class reads them in setContent, in the image-loading branch that tints the state image, in updateBackground, and in the updateState branches for states 1 to 4. The value -1 works as a sentinel throughout: no tint, no image, or "skip setContent and keep the previous content."

What bothers me is the shape of the hooks, not their logic. Each subclass, such as ImagePreviewEmptyView, repeats the override val pattern with a get() block for values that are really queries the base class makes at update time. I am turning each property into a function with the matching getter name: getNotInputAvailableSrcId, getBackgroundSrcId, getBackgroundColorSrcId, getNotAvailableSrcId, getLoadingImageColorSrcId, getStateTipsTypeface and getStateContentTypeface. The open ones keep their defaults as expression bodies (-1 and Typeface.DEFAULT). On the JVM a Kotlin property already compiles to a getX() accessor, so any Java subclass or caller probably sees the same signatures as before. The break is on the Kotlin side, where override val and property-syntax reads stop compiling.

I could keep the properties and only shorten the subclass overrides to initialised vals. But that would evaluate each value once at construction, before the view is fully set up, and a subclass could no longer compute a value lazily per state update. Functions keep the same per-call evaluation as the current getters, so nothing changes in timing. I also considered a small data holder passed into the constructor. That would be a bigger API shift than this needs, and the typeface hooks may depend on things only available later.

Edge cases are mostly about keeping the sentinels intact. In state 1 the code checks getNotAvailableSrcId() against -1 and then calls it again to fetch the string. That double call matches how the property getter was already read twice, so behaviour is unchanged as long as implementations return a stable value. In states 2, 3 and 4, getNotInputAvailableSrcId() still goes through let with the -1 guard. The tint for the background colour must still be applied before setImageResource. The comment says the tint comes before the image resource is set, and I keep that order. Only state 1 sets the tips typeface, and setContent always applies the content typeface. Both stay as they are.

Every subclass has to be updated in the same change. ImagePreviewEmptyView moves its five overrides to function form with the same values: ime_color_08 for both tint hooks, the image_preview no-data string, -1 for not-available, and the icon_guide_picture drawable. There are probably other ImeStateView subclasses elsewhere that override these, and possibly Kotlin code outside the hierarchy reading them with property syntax. I still need to search for the old names and fix every hit. The content property of the subclass is outside this conversion and stays a property.

A test should pin down that the defaults are preserved: a minimal subclass gets -1 from getLoadingImageColorSrcId and Typeface.DEFAULT from both typeface hooks. For ImagePreviewEmptyView, it should check that state 2 sets the no-data string as content, and that state 1 leaves the content unchanged because getNotAvailableSrcId returns -1. It should also check that the tips typeface is set only when entering state 1.